ShortsAdapter does not compile against the current package layout. It imports VideoCache, Logger and AppUtils from app-prefixed packages that the project no longer uses, and its cache log line builds its message through a helper whose origin is unclear. The adapter needs to build again, still pick the proxy URL only for cached videos, and log which URL it plays.

Other classes in this set are already being moved to the top-level packages: Logger now comes from logging, AppUtils from utils, and the config and API client classes from their own roots. ShortsAdapter still imports app.cache.VideoCache, app.logging.Logger and app.util.AppUtils, so it probably fails to resolve those types once the move is complete. I'll point the imports at cache.VideoCache, logging.Logger and utils.AppUtils. The Intrinsics import already comes from kotlin.jvm.internal, so it stays as it is. I should still check that AppUtils is actually used here and that the relocated classes expose the same members, since the sibling files show some AppUtils methods being renamed.

The log call passes the prefix and proxyUrl to android.support.v4.media.b_2.d. It is unclear what that helper does beyond joining two strings, and it ties this file to an odd dependency. Plain string concatenation produces the same message and removes that tie. I'll leave the URL choice alone: a cached video goes through fragment.proxyServer, an uncached one plays its original URL. Once the project compiles, a test should confirm that each case passes the right path to setVideoPath and that the log line reads "Shorts Cache - " followed by that URL.